The data-binding mappers still register `dependency.databinding.DependencyDataBinderMapper` in `collectDependencies()`. The binding classes from the androidx base adapters library are the intended dependency mapper here. Each mapper should point at that library's mapper, so layouts outside the local `layoutIds` still resolve to a binder.

Right now `collectDependencies()` in this `LayoutDataBinderMapper` builds a list with capacity 2. It adds a new `DependencyDataBinderMapper`, imported from `dependency.databinding`, and then a `DataBinderMapperImpl`. The comment says a layout id missing from `layoutIds` can only be bound by one of these two. So if the first entry is not the mapper the binding runtime actually ships, those layouts have nothing to bind them. I want the first entry to be `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified. The local `DataBinderMapperImpl` has the same simple name, so an import would clash. Once nothing references the old import, I drop it.

I keep the order and the capacity of 2, so the local `DataBinderMapperImpl` still comes second. The zappbase `DataBinderMapperImpl` needs the same swap in its one-element list. Any other mapper that still names `DependencyDataBinderMapper` probably needs a look too. A test should confirm that `collectDependencies()` returns the androidx base-adapters mapper first and the local mapper second.